In the Powrlink helper, the event dispatch matches power-pedal events against a bare number, 17, with only a comment to say what it means. The event type should be identified by its named value from the sensor event definitions, so the code reads clearly and stays correct if numbering changes.

Right now CruxPowrlinkHelper.onCruxEvent switches on cruxEventType and handles power pedals under the literal case 17. Inside that case, subtype 0 means value changed and calls notifyValueChanged(). The literal is only tied to its meaning by a comment. If the event numbering on the native side ever moves, this case would stop matching, and nothing would fail at build time. The cruxjni sensor event definitions probably expose a POWER_PEDALS constant in CruxSensorEvent. I'll import that class and switch on the named value. That keeps the single switch intact rather than reworking the dispatch.

For a switch case the constant has to be a compile-time constant int. I still need to check that CruxSensorEvent.POWER_PEDALS is declared that way and that it still equals 17, so behaviour is unchanged. The subtype literals like 0 stay as they are for now. A test should confirm that an event of type POWER_PEDALS with subtype 0 still triggers notifyValueChanged.